The holiday screen's show/hide switch stores its state under a constant named PREF_SAVE_SHOW_SHOW_SWITCH. The doubled "SHOW" is a typo and hides what the key is for. The constant should carry a clear, holiday-specific name. The stored key string must stay the same so saved user preferences keep working.

HolidayFragment declares PREF_SAVE_SHOW_SHOW_SWITCH with the value "pref_save_holiday_show_switch". Three places read or write it: initData applies the saved state when the page opens, clickSwitch toggles and saves it, and the response handler decides whether the list view is VISIBLE or GONE when data arrives. The constant name repeats "SHOW" and never says "holiday", so it does not match the string it holds. I'm renaming it to PREF_SAVE_HOLIDAY_SHOW_SWITCH.

I change only the Java identifier, not the string value, because changing "pref_save_holiday_show_switch" would make existing installs lose their saved switch and fall back to the default of true. Every reference has to move together: the two reads and two saves in HolidayFragment, the read in this handler, and the assertion in HolidayJobsTest. A project-wide search should confirm nothing else still uses the old name. The existing test already covers the behaviour: after the switch is clicked, the flag reads false and the list stays hidden when the page is reopened.